On phones set to a locale that uses a comma as the decimal separator, the premium screens format amounts like "5823,50". Later, when those strings are read back as numbers, the calculation breaks or goes wrong. Amounts should always format with a dot, whatever the device locale.

The calculate handler creates a DecimalFormat with the pattern "0.00" and nothing else. That picks up the symbols of the default locale, so on a device set to German or French, for example, the decimal separator comes out as a comma. These strings are probably passed on to the next screen and parsed with Double.parseDouble, which accepts only a dot. Most likely that throws a NumberFormatException or yields wrong figures. The pattern itself is fine: it always gives two decimals and rounds half-even. Only the symbols are the problem.

I could swap the formatter for String.format, but that also follows the locale unless one is passed in, and it rounds differently. The smallest change is to pass DecimalFormatSymbols.getInstance(Locale.US), with the imports it needs. The same construction appears in many premium screens and in the database helper, so each needs the same change. A test should set the default locale to one that uses a comma, format a value such as 5823.5, and expect "5823.50".